Several places that build chat and ticket requests and validate forms trim or blank-check user text through the project's own StringUtils helper in app.db.query. That helper lives in a database-query package and has nothing to do with form fields or multipart uploads. The dependency is misplaced and ties UI and networking code to the query layer. These call sites should use the standard Kotlin string functions instead. Trimming and blank checks must behave exactly as they do now: chat messages, direct messages, ticket replies and file names are still trimmed before sending.

In NavGraphLambda, four branches call StringUtils.trim and then toString. Case 2 trims the group chat message before adding it as "message", while "toGroupChatId" goes out unchanged. Case 3 trims the direct message sent alongside "to_user_id". Case 6 trims the ticket reply text, while "answerTo" is sent as is. The file-upload branch trims the name, but only when a name is given, before adding it as "fileName". Nothing here needs a project-specific helper. Kotlin's StringsKt.trim on a CharSequence returns a CharSequence, so keeping the trailing toString works the same way. I'll use fully qualified kotlin.text.StringsKt calls rather than a new import so that each call site stays explicit, and I'll drop the app.db.query.StringUtils import.

The alternative is to keep StringUtils and just move it into a more fitting package. That still leaves a duplicate of standard-library behaviour that every caller has to know about. Going straight to the Kotlin functions removes it. The other call sites need the same treatment: FormValidAction, SubmitTaskAction, SubmitTextEffect, TaskScreen, ExposedDropdownContent and FlagAction all use StringUtils.isBlank or trim. I still need to check the remaining usages, and whether StringUtils can then be deleted. One thing to confirm is that its trim and isBlank match Kotlin's semantics, which trim whitespace by Char.isWhitespace. If StringUtils used a narrower definition, such as only characters up to space, inputs with Unicode whitespace would behave differently.

Null handling matters too. The casts pass values like (String) extra straight in, and Kotlin's trim will throw on null just as an intrinsic-checked call would. The filename path already guards against null. Tests should pin down that a message like "  hi " is sent as "hi", that the group chat id and answerTo pass through unchanged, that no fileName field is added for a null name, and that a trimmed name is sent otherwise.